The withdraw-form test checks that a missing account or amount, and a zero amount, are refused. It never checks what happens when the device is offline. We want coverage showing that an offline withdraw request tells the user it failed and does not silently do nothing.

Today withdrawRefused in MoneyTest fills in an account and walks through the bad inputs: a missing account named after the shown method, a missing amount, and zero. It expects a toast for each and checks that the balance stays at 100.0. Nothing covers the case where the request itself can't go out. That is the gap I want to close, the same way the neighbouring watch tests now cover a failed network call.

I extend the same test instead of writing a new one, because the form is already open and the balance is already checked. Robolectric's shadow of the ConnectivityManager, taken from the application's CONNECTIVITY_SERVICE, lets me clear the active network info. That gives a real "no network" state, so I don't need a proxied ServiceApi. With the network gone I enter a valid amount of 10 in et_withdraw_num, click btn_withdraw, and expect the toast "网络不可用". This needs the Context and ConnectivityManager imports. Whether the app's request layer actually reports that text when no network is active still needs a look.